On the home page, tapping a store or a product in a carousel or a single-item card does nothing. The doc comment on the click handler even says these lead to screens the README lists as out of the build. Stores now have a detail screen and products have one too, so those taps should open them. A tapped store should open its page. A tapped product should open its product page. The exception is a product sold elsewhere, meaning a redirect transaction with a link, which should open that link instead. Right now the home page's most common items are dead ends.

Today onHomeItemClicked in BaseFragment switches on the item type. Icons open facilities, the airport map, waiting times or flights. Banners become a GmrNotification handed to RalbelorNotificationActivity. Info texts with a link open the link. Stores and products have no case, so the switch falls through and the tap is silently ignored. The comment states this gap as deliberate. The store screen (RetailDetailPageFragment) and the product screen (ProdDetailPageFragment) now exist, and the notification activity is being taught to open them too. That means the home page is the remaining entry point that cannot reach them.

For stores, the retailer and single-retailer types both carry a GmrRetailer, so I can hand the object straight to RetailDetailPageFragment.newInstance(GmrRetailer). That saves a refetch by id, and the store test helper builds its page the same way. I open it with openScreen, like the other in-app screens, not through the notification activity. That activity is for external entry, and it uses an id-plus-airport constructor.

For products, the product and single-product types carry a Product. Some products are sold elsewhere. When getTransactionType equals Product.TRANSACTION_TYPE_REDIRECT and getRedirectURL is non-empty (checked with Util.notNullOrEmpty), I launch the URL with launchUrlWithCustomTabs, matching how info-text links open. Otherwise I open ProdDetailPageFragment.newInstance(product.id, getGmrApplication().getCurrAirportId()). The product's page takes an airport id, and the current airport is the one the home page shows. A redirect product with an empty URL falls back to the detail page rather than doing nothing. The casts assume the adapter passes the matching POJO for each type constant, which I should confirm in HomePageRecyclerViewAdapter. I also update the javadoc to describe the new behaviour.

Tests should pin down several things. A tapped store card adds a RetailDetailPageFragment for that store id. A normal product opens ProdDetailPageFragment with its id and the current airport. A redirect product with a URL launches the link and opens no fragment. A redirect product without a URL opens the detail page.